Every player who gets a power from the active power list ends up holding the same Power object. Using Web Shot on one wearer therefore puts it on cooldown, or marks it active, for every other wearer too, and state also leaks between sessions. Each player should have an independent cooldown and active flag for their powers.

Right now activePowerList is a HashMap copied from Map.ofEntries. Its get returns the one Power stored under each name, so any two PlayerData objects that look up "web_shot" share a single mutable object. When one player sets the cooldown or the active flag, every other player sees it. Several tests work around this by zeroing cooldowns or ticking extra time. The fix I want is for get to hand out a new Power built from the stored entry's name, display name, priority, cooldown, active flag and locked flag. I'll do that by overriding get in an anonymous HashMap subclass. That keeps every call site as it is, and the table can still be changed at runtime. The alternative, making each caller copy the Power, would mean finding and editing every lookup.

A missing key has to keep returning null. Other map methods such as values or getOrDefault still expose the shared instances, so code that reads the table through them probably needs a look. The class comment needs updating too. A test should give two players web shooters, fire Web Shot for one, and check that the other's cooldown stays at 0 while the first player's keeps ticking down. The test workarounds can then go.